The shared formatting and image-loading helpers, formatTimeAgo and loadArticleImage, are written as extension calls on possibly-null values. That reads as if the receiver owns the behaviour. Callers should pass these values as plain arguments instead, with rendering left exactly as it is in every list row.

In onBind, the date comes from params.getString("p_article_datetime").formatTimeAgo(). That receiver is a nullable String, so the extension quietly accepts null. The thumbnail goes through binding.image.loadArticleImage(url, hasTitle). I want both helpers called as ordinary functions, with the nullable string and the ImageView passed as explicit first arguments. A nullable receiver hides the fact that null is a valid input. A plain parameter makes that visible, and it probably also reads better from any non-Kotlin callers.

Behaviour must not move. A missing datetime still reaches formatTimeAgo as null. A missing or empty thumbnail list still yields a null url through getOrNull(0). The second argument stays title.isNotEmpty(). Every other call site has to switch at the same time as the helper signatures, including formatDuration. Those are ArticleContentHolder, MyCommentAndReplyViewHolder, NewsVideoAlbumItemViewHolder and probably more. Tests should pin down formatTimeAgo(null) and loadArticleImage with a null url, so both keep their current results.